The error-view test for the shopping wheel screen builds RetryClickListener and SettingsClickListener objects itself and calls onClick on them. This bypasses the real error layout, so the test still passes if the retry or settings buttons are missing from the layout or not wired up. The test should press the actual buttons, the way a user would.

Right now the test makes a new RetryClickListener(activity) or SettingsClickListener(activity) and calls onClick with activity.mErrorView. That only proves the listener classes behave correctly. It says nothing about whether the inflated error view holds a reload button and a network-settings button with those listeners attached. A broken layout id or a missing setOnClickListener call would not make the test fail. I'll look up R.id.errorBtnReload and R.id.errorBtnNetSetting inside mErrorView and call performClick on them. Then the path the user actually takes is the one under test. I'm not keeping the listener constructors as the thing under test, because they skip the wiring, and the wiring is the gap.

The assertions stay as they are. After a retry against an empty "[]" response, the error view goes GONE and then comes back VISIBLE. After a retry with PRIZES, tv_left_times shows "3" and the error view stays GONE. Settings starts no activity until a ResolveInfo for ACTION_SETTINGS is registered, and after that it starts one. One thing I still need to check is how findViewById behaves on the error view once a successful load hides it. The settings clicks happen after the view goes GONE, and performClick should still fire on a hidden view in Robolectric.